ClickableTextSpan types its click callback with cryptic short names (K6.l_2 for the function type, x6.l_2 for the result). Readers can't tell that it takes the clicked String and returns nothing. It should use the standard Kotlin function and Unit types, like other classes being cleaned up.

Today ClickableTextSpan imports K6.l_2. It declares onClickAction as l_2<String, x6.l_2>, and its constructor takes a raw l_2. Judging from the sibling classes, l_2 is the one-argument function interface and x6.l_2 the unit result, but the names say nothing. LayoutWidthListener, TextChangedWatcher and the connection callbacks are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. So I swap the import for Function1, make the field Function1<String, kotlin.Unit>, and type the constructor parameter as raw Function1 to match its current raw use.

I fully qualify kotlin.Unit rather than importing it. That matches how LayoutWidthListener, TextChangedWatcher and the connection callbacks write it. The field stays final and keeps its name, so callers that invoke onClickAction need no change. Constructor callers passing lambdas should still compile, but any site still typed as K6.l_2 needs a look. A compile of the module, plus a click test confirming the callback receives the span text, pins it down.